The stock-flow screen for a product opened from the product files list shows only the later stock change. It leaves out the product's starting quantity of 5 from its product file. That opening entry should be listed first, ahead of the change, so the history reads from the start and the total count includes it.

The test opens KcLsActivity from the product files screen for PFT矿泉水(PFT0003). It then waits until flow.dataList holds one entry and checks that entry: chg_value "7", now_value "12", user_memo "PFT盘点", and a footer of "共:1". With the opening quantity of 5 now listed as its own entry, the list should hold two entries. The "7 to 12" change sits at index 1 and the footer reads "共:2". The numbers fit together: 5 plus 7 gives 12.

I'm changing only the test here. The wait condition becomes dataList.size() == 2, with a short comment giving the order. The existing checks move to index 1 and keep the same values, and the footer check becomes "共:2". I'm not checking the fields of the first entry yet, because how the activity fills them for a product-file entry still needs a look. The test does pin down that the change comes second and that the footer counts both entries.